The golf scoreboard event's diff code sets its change flags through Java-style setter calls such as setEventStatus(true). The scoreboard diff code should read as idiomatic Kotlin property assignment, matching the other scoreboard models, with no change to which flags get set.

When two golf events are compared, a GolfDiffPayload is built. Its event-status flag is set if eventStatus or roundInProgress differs. The golfers flag is set when both lists exist and differ, or when the list newly appears. A list that goes from present to null leaves it unset. The tvStation flag is set when a station appears, changes or is removed. All three flags are set through explicit setter calls. Kotlin maps a Boolean property named isEventStatus to a setter named setEventStatus, so writing payload.isEventStatus = true does the same thing. I only change the call form. The conditions stay exactly as they are, including the precedence quirk on golfers.

The same cleanup probably belongs in the other payload users, such as the hockey, soccer and inline-video diffs. Setters that take extra logic or are not plain Boolean properties, such as setScoringEvent() or setOverflow(...), keep their method form. I still need to check each payload class to confirm it exposes these as properties. A test should pin down that the flags come out unchanged. A roundInProgress-only change should set event status. Golfers going to null should not set the golfers flag. A removed tvStation should set its flag.